On the activity results screen, a slow response for an earlier page can arrive after a newer page request has already been made. It then appends or replaces rows using the newer page number, which duplicates, misorders or wipes the list. Only the response for the page most recently requested should change the list.

The request method stores the requested page in the `pageNo` field before calling `PostEngine.requestObject`. The `onSuccess` handler then reads that field to decide whether to append rows or replace the list, and on a first page it resets the tracked position to 0 or -1. Because the handler reads the field when the response arrives, not when the request was sent, overlapping requests get mixed up. A late page-1 response can be treated as a later page and appended. A late page-2 response can land after a refresh has reset `pageNo` to 1 and wipe the list.

I'll capture the page number in a final local when the request is made. At the top of `onSuccess` I'll drop the response when that captured value no longer matches `ActiveResultActivity.this.pageNo`. The alternative is to pass the captured page into the append-or-replace decision. That would still let outdated data write to the list, so I'm not doing it.

This only compares page numbers. Two overlapping requests for the same page would still both be applied. Error and failure callbacks, if the listener has them, still need a look to see whether they should be filtered the same way. A test should fire page 2, then refresh to page 1, and deliver page 2's response last. It should check that the list holds only page-1 rows and that the tracked position is 0, or -1 if page 1 is empty.